Several activities hold fields with numbered, meaningless names: the login screen's progress dialog is `progressDialog3`, its Google client is `apiClient2`, and the gallery's loading dialog is `progressDialog2`. Tests and helper callbacks read these fields directly, so the names leak into code that is hard to follow. Rename them to say what they hold, with no change in behaviour, so the login and gallery code and their tests stay readable.

In `ActivityLogin`, `progressDialog3` is the dialog created and shown while a Google sign-in is sent to the server. `LoginResponseCallback` dismisses it in both `onSuccess` (before parsing, so it always closes) and `onError`. `apiClient2` is the `GoogleApiClient` built in setup, used for the sign-in intent, and connected and disconnected in `onStart` and `onStop`. The numbers carry no meaning. I'll rename them to `loginProgressDialog` and `googleApiClient`, and the gallery's `progressDialog2` to `loadingDialog`. The dialog field stays package-private because the callback and the tests reach it directly. The client stays private. Wrapping access in getters would be more churn than the problem warrants, so a plain rename is enough.

Every reference has to move with the rename. In this test class, that means the assertions after a successful sign-in, after the early sign-in with no registration id, and in the unreachable-server case. The last one asserts the dialog is showing and then waits for it to close. `GalleryTest`'s wait on the loading dialog changes as well. `ActivityGallery` itself and any other users of `progressDialog2` probably need the same edit, so I'll search for leftovers. The test assertions themselves stay as they are: they already pin down that the login dialog closes on success, on the registration-id failure and on a network error. Compiling and running them confirms the rename is complete.